Our callback code uses a home-grown ValueProvider interface and LambdaBase class, plus custom Unit and coroutine-launch helpers, instead of Kotlin's standard ones. Callbacks should use the standard Kotlin function type throughout, so they interoperate with Kotlin APIs and need no duplicate abstractions.

In ClickHandler, case 8 casts its target to ValueProvider, null-checks it with Intrinsics.checkNotNullParameter under the name "$action", and calls invoke(). The action classes in other files now extend Lambda and implement Function0. I would rather not keep ValueProvider alongside them as an adapter: it duplicates Function0 and forces a conversion at each boundary. Once those classes no longer implement ValueProvider, this cast would probably fail at runtime. So the cast and the local's type become Function0. The null check and the invoke call stay as they are, and the Function0 import is added.

Every other ValueProvider user has to move in the same step: WarningViewBinding's onClick, RemoteConfigRepository.addConfigListener, and the runOnCommit cast in FilterScreenContent. Any remaining references still need a look. A test should pass a Function0 as the case 8 target and confirm that the click invokes it exactly once.